In the app metadata sync service, the helpers that fetch the mobile config and the version upgrade data each store a manager in a local variable that is used exactly once. The variables add noise without purpose. The code should read more directly, and behaviour must not change.

Right now getMobileConfig builds a ConfigManager with a new ConfigParser and the service as its listener, holds it in a local named mConfigManager, and calls getConfig("MOBILE_CONFIG"). getVersionUpgradeData does the same with a VersionUpgradeManager, a VersionUpgradeParser and getVersionUpgradeData("TAG_APP_VERSION_UPDATE"). Neither local is used again. The m prefix is also misleading, since these are not fields. I'll chain the constructor and the call into one expression in each method.

I could promote the managers to fields and reuse them. But nothing shown needs the instances after the call, and the service is passed as the OnAPIResponse-style callback, so the result probably comes back through that callback, not through the manager. Keeping a fresh instance per call keeps the current lifetime. The tags and constructor arguments stay exactly as they are. No other code has to change, and no new test is needed. Any existing test should still see each fetch issued with the same tag.